When the user opens the "Migration From SQL" tab, it starts out filled with the connection and database picked in the tree, even though those do not describe the SQL source. The tab should always open with no source preselected, so the user chooses the SQL source themselves and is not handed a wrong default.

Right now the opener dispatch for MIGRATION_FROM_SQL passes the context's connId and dbName into openSqlMigrationFrom. That method hands them straight to MigrationFromSqlTab.create as the connection UUID and source name. Those values come from whatever is selected in the tree, which is probably not an SQL source at all, so the tab opens pointed at the wrong thing. The cleanest fix is to drop both parameters from openSqlMigrationFrom and pass null for the connection and the source name when creating the tab. Keeping the parameters and passing nulls at the call site would leave a signature that suggests a preselection the tab should never get. The rest of the method stays as it is: the feature requirement check, the telemetry call, how the dock item is created and labelled, and the tab selection.

Because the method is private, I need to make sure the switch case is its only caller in the file and update it. I also need to check that MigrationFromSqlTab.create handles a null UUID and a null name without failing and shows an empty source. A test should open the tab while a connection and database are selected in the tree and check that the source fields start empty. It should also open the tab with nothing selected and check that it still opens normally.